The helper that calculator windows call when they close is named showInfoAlert, but it only shows anything when an update is available. The name misleads people reading the close handlers. The wanted outcome is a name that says it is an update notice, used consistently wherever windows close.

In the base class, showInfoAlert is a protected final method. It only acts when updateChecker.isUpdateAvailable() is true and alertShown is false. In that case it shows the alert once and then opens the program's web page. Several handlers in this file call it: closeAndInform, onWindowClose, showInfoAndClose and showInfoOnClose. All of them read as if they always show some general information before the window closes, which is not true when no update exists. I am renaming the method to showUpdateAlert in the base class and updating its comment to describe the update condition. The other option is to leave the name and only add comments, but every call site would still mislead.

The method is final, so no subclass overrides it under the old name. Still, every caller has to move. That includes this file, the Financial_Calculator close-request lambda and its comment, and the Javadoc on showInfoOnClose that names the method. Other callers in the project still need a search. The handler names in this file stay as they are, to keep the change small. Behaviour does not change, so compiling is the main check. A test could confirm the alert appears only once, and only when an update is available.